The download helper currently gives callers no way to know whether a download worked. Every error is printed and dropped. An HTTP error response, such as a 404 or 500, is written straight into the target file as if it were the requested content. Callers need a clear success or failure signal so they can tell the user or retry. A failed HTTP status should count as a failure and not produce a file full of error body.

Right now `downloadFile` is `void`. It builds an OkHttp request, executes it, and opens an output stream on the target `Uri` through the `ContentResolver`. It then copies `response.body().source()` into an Okio sink and closes the sink. Any exception goes to `printStackTrace` and disappears. The status code is never checked, so an error page ends up in the user's file and the caller still thinks things went fine. The `Response` is also never closed, and neither is the sink if `writeAll` throws partway.

I keep the catch-all style, since callers already rely on the method not throwing. I change the return type to `boolean`: `true` after the write finishes and `false` from the catch. Throwing a checked exception instead would push error handling onto every caller. The boolean is the smallest change that still gives them a signal. For HTTP failures I throw an `IOException` built from `response.code()` when `isSuccessful()` is false. That lands in the same catch, so there is one failure path.

Both the `Response` and the `BufferedSink` go into try-with-resources, so they close even on an error. Closing the sink still closes the wrapped stream. A partial write after a mid-stream failure may leave a truncated file behind, which I am not cleaning up here. Callers of `downloadFile` probably need a look, to see if they should use the result. A test should confirm a 2xx response writes the body and returns true, a non-2xx returns false without writing the body, and a network exception returns false.